Value callbacks across the camera code use many different method names: call, onItemClick, onProgress, onUpdate and others. Listeners in FocalLengthView, the menu, the banner and the focus views should all report a value through one consistent callback method. That way callers implement a single, predictable shape.

In FocalLengthView, the scroll clamping and the dot hit test hand results back through a Callback whose method is call. clampAndNotify delivers the clamped position either when scaleLength is 0 or after its other checks. The dot lookup reports the index of the first dot whose square hit box contains the touch. Other components use their own names for the same single-value idea: onItemClick, onProgress, onUpdate. The new image picker and loader in com.calvetix.camera invoke callback.onResult, so Callback is probably being renamed to onResult project-wide.

I'll rename the method in the anonymous Callback inside the scroll handler and at the three invocation sites. The clamping bounds and the hit-box logic stay as they are. Every other implementer and caller of Callback still needs a look, or compilation breaks. A test should check that the clamped position and the tapped dot index still arrive through onResult, including the scaleLength == 0 path.